The main screen's background should be pickable from a gallery showing exactly the images, in the same order, that the saved preference index selects. Separately, tapping the "outside" option with no internet connection shows a toast but leaves that option wrongly checked.

Today SetBackground builds its mImages array locally on every call. The stored preference is an index into that array: 0 to 13, with -1 meaning no choice. A picker screen that writes that index has to show the same drawables in the same order. Copying the array into the picker would let the two drift apart and silently change what saved values mean. Instead I'll lift mImages out to a static final field on MainActivity, without private, so the picker can read the one array. SetBackground keeps using it unchanged.

For the radio bug, the no-connection branch only shows the toast. The tap has already checked rbOutside, so I'll set it to !rbInside.isChecked(), restoring the state the current choice implies. I still need to confirm how the two buttons are grouped, since a group could already have cleared rbInside. Tests should cover two things. First, an offline tap on rbOutside toasts and leaves the previous selection intact. Second, the index saved from the picker yields the matching background on the main screen.